The event-bus subscription code in MeFragment, and in the many other screens and services that use the same pattern, depends on unclear single-letter RxJava names: the type `io.reactivex.f` and the method `a(...)`. This makes the code hard to read and maintain. It should use the standard, readable RxJava type and subscribe method instead.

Right now MeFragment imports `io.reactivex.f` and declares `eventSubscription` as `f<EventMsg>`. In its lazy init it calls `EventBus.getDefault().register(MeFragment.class.getName())` and passes `new MeEventConsumer(this)` to `a(...)`. Nothing about `f` or `a` tells a reader what the object or the call does. I'll switch the field and import to `io.reactivex.Observable` and the call to `subscribe(...)`. That matches what the code clearly intends: register a consumer for `EventMsg` events.

This only works if the bus `register` methods actually return an `Observable` and the consumers implement the standard `Consumer` interface. Those still need checking across the bus classes, since several call sites use different buses (EventBus, RxBus, RxEventBus). The same rename has to be applied in every subscriber, not just this one: the services, activities and fragments, and IICallReceiver's lambda cast to `Consumer<EventMsg>`. The registration key and the pairing with the unregister in onDestroy stay unchanged. A test should confirm the project compiles and that an event posted under MeFragment's key still reaches MeEventConsumer.